The requester list view controller for MSP builds its queries with joins whose type is given as a bare integer (2). Anyone reading the query code has to remember what that number means, and whether the join drops unmatched rows is easy to misread. The same habit appears in other MSP classes, where some joins pass 1 and others pass 2. I want every join type in these queries written as the named join-type constant the Join class provides, so the intent is plain. The queries must return exactly the same results as they do now.

In this controller there are three places where a Join is added with a literal 2 as the last argument. One joins DepartmentDefinition to AccountSiteMapping on SITEID in the first branch. One joins SiteDefinition to AccountSiteMapping on SITEID inside the check on accountId and the SDAdmin role. The last joins DepartmentDefinition to AccountSiteMapping again in the "OnBehalfOf_User" branch when SHOW_OBOUSERS is "All". Each is followed by a criteria on AccountSiteMapping.ACCOUNTID, either an IN over the account set or an equality on one account id. That criteria only makes sense if sites without a mapping are left out, so these are inner joins, and 2 is meant as the inner-join code.

Nothing is broken in behaviour. The problem is that 2 carries no meaning at the call site, and the sibling classes mix 1 and 2, which invites mistakes when someone copies a join. I will replace 2 with Join.INNER_JOIN in all three places and keep the tables, columns and criteria exactly as they are. The sibling classes get the same treatment: 2 becomes Join.INNER_JOIN and 1 becomes Join.LEFT_JOIN. I could instead put a comment beside each literal or add a local constant, but the Join class already names these types, so using its constants is the least surprising choice.

The one thing that must hold is that Join.INNER_JOIN really equals 2 and Join.LEFT_JOIN equals 1. I will check the Join class before changing anything. If either value differs, this stops being a pure cleanup and would turn these account-filtered lists into outer joins. The pattern across the other MSP classes, where 1 is always paired with optional mapping tables and 2 with required ones, suggests the mapping is right, but it still needs that look.

A test should pin down that the generated SQL for each branch is unchanged. It should cover the requester list filtered by accounts, the site branch for an admin and for a non-admin with accountId "0", and the on-behalf-of list with the "All" filter. The key check is that requesters whose site has no AccountSiteMapping row still do not appear.